The laser beams of the buff skill (both the angled pair, whose second beam mirrors the first, and the vertical pair) are meant to shoot out quickly and ease into their full length. Their growth uses an easing curve named `approach`, which probably does not exist on the libGDX `Interpolation` class we build against, so this code does not compile. The same kind of unknown easing name appears elsewhere in the game. The beams should keep the same fast-then-settle feel and timing, using a stock curve.

Both the angled beams and the vertical beams start at height 0. Each one runs a `sizeTo` that grows its height to `dis` over 0.05 s with `Interpolation.approach`, then holds for 0.1 s, fades out over 0.05 s and removes itself. I can't find `approach` among the stock libGDX curves. It looks like one of several made-up easing names in the codebase, alongside `SMOOTH`, `SPRING`, `ELASTIC`, `settle`, `easeOut` and `acceleration` in the ball, hint button, level item, shield and projectile code. The fix is to map each name to the closest built-in curve rather than add a custom `Interpolation` subclass under the old name. A custom class would keep the invented vocabulary alive and spread more than one definition of "approach" across the project.

From the name and from how the beam is used, "approach" most likely means moving fast at first and then slowing as it nears the target. `pow2Out` gives exactly that and lands on the end value at alpha 1, so each beam still reaches `dis` exactly. The meeting point of the mirrored angled beams depends on that, because both must reach the same tip. The projectile homing code that uses `approach` should get the same mapping, so "approach" means one curve everywhere. I'm changing only the curve. The durations, the 0.1 s hold, the fade and the removal stay as they are, and so does the outer delay that waits for beam growth and hold before running the action.

The beams' growth is only 0.05 s long, so the difference in the look between curves is small. The main thing to check is that the project compiles again. A useful test runs the sequence and asserts that each beam's height equals `dis` once the `sizeTo` finishes, and that the actor is removed once the full sequence (0.2 s in total) has run.